The technician home fragment is full of bare numbers. Its message handler switches on 100001 and 100003, every request passes those same literals to initData, both detail screens are started with request code 4300, and the toasts use a duration of 1 with a comment explaining that it means long. Nothing ties these values to the shared definitions the rest of the app uses, so a change in one place silently breaks the other. I want the fragment to use the project's named codes and Android's named toast duration, with no change in behaviour, so it stays consistent with the other screens and is easier to read.

Right now the fragment builds a Handler in onActivityCreated whose switch has a case for each code that startRequestUrl hands to initData. Every ordinary request passes 100001 as its second code, and that case dismisses the progress dialog, clears the employee and work-style data if the adapters exist, and toasts the server's errMsg. The load-more requests (branches "5", "6" and "8") pass 100003, and that case decrements page, finishes both refresh widgets and toasts "无更多数据". Two item click listeners start a detail activity with startActivityForResult using 4300.

The trouble is that these numbers mean something across the app. The error code and the no-more-data code are probably what the base request machinery sends back when a call fails or returns nothing, and 4300 is probably the request code that other screens expect when they return a result. Repeating the literals here means the fragment only works as long as someone remembers to keep them equal by hand. The comment above the handler even has to explain what 100001 and 100003 are for, which is a sign that names are missing.

I plan to swap the literals for the existing named values: ResultNo and MoreResultNo for the handler codes, and the base_next code from the common Struts class for the two activity launches, which needs an import. I still need to confirm that ResultNo and MoreResultNo are reachable from this fragment, most likely inherited from BaseFragment, and that they really carry 100001 and 100003, and that base_next is 4300; otherwise the switch would stop matching what initData sends or onActivityResult elsewhere would stop firing. Because they are used as case labels, they must be compile-time constants, meaning final primitives initialized with constant expressions; if either is a plain field, the switch will not compile, which at least fails loudly.

I considered defining local constants in this class instead, but that just moves the duplication into a new spot and keeps the fragment out of step with the shared definitions, so reusing the existing names is the better choice. While I am here, I will replace the duration argument 1 in both toasts with Toast.LENGTH_LONG, which has the same value, and drop the comment that only existed to explain it. I will also rename bodyParams3 in the cancel-favourite branch to cancelParams, since the number suffix only reflected the branch order. The handler comment gets updated so it names the constants rather than the numbers.

For edge cases, the main risk is a collision: if either named code happens to equal one of the other message codes in the switch, such as init_ok or more_ok, the compiler will reject the duplicate label, which is what I want. The page decrement on the no-more-data path and the adapter clearing on the error path stay exactly as they are; only the labels change. I should also check that every other caller of startRequestUrl and every onActivityResult that checks 4300 is still consistent.

A test should show that a failed first load still clears the lists and shows the server message as a long toast, that a load-more with no results still rolls page back by one and ends both refresh indicators, and that coming back from either detail screen still delivers the result to whatever handles the base_next request code.